The home listen screen's data loading cannot be exercised directly by unit tests: the loading routine and the preferences dependency are hidden inside the view model. Tests should be able to run the home list load and check preferences. The retry-on-no-connection helper's call form also changes.

Today `loadData` is a private suspend function. It observes the HOME general list through `generalListContentUseCase`, wraps it with `retryOnNoInternetConnection` called as an extension, then in `onEach` works out whether the first item is a FEATURED_ITEM. An empty list counts as regular (true). The only way to reach it is the init path through `launchJob(JOB_DATA, true)`. A test would have to go through that job machinery and could not simply await the load. `preferencesRepository` is private too, so a test cannot reach it through the view model. I am making both non-private. I am not adding a test-only hook.

I am also calling `retryOnNoInternetConnection` as a plain function that takes the flow as its argument, not as an extension. Its declaration probably changes shape at the same time, so that needs a look, along with any other callers. Tests should cover three things: a leading FEATURED_ITEM yields false, an empty list yields true, and the flow retries when there is no internet connection.